The load-failure handler still records its "load_failed" tracker event through the old `TrackerEvent` type from the `events` package. The rest of the SDK is moving to the `Analytics` event type in `app.events`. This handler should follow, so every failure path reports through the same type and the tracker repository gets one consistent event shape.

Today `LoadExceptionHandler` builds a `TrackerEvent("load_failed", ...)`. The event carries a "reason" entry, which is the exception's own message or, when that is null, the localized description of the `LoadError` type. It hands this to `trackerRepository.addTracker` and then calls `listener.onLoadFailed` directly on the thread handling the exception. The sibling handlers for initialization and claim-reward failures are moving to `Analytics`, and the show-failure handler already uses it. If this one stays on `TrackerEvent`, the old import lingers, and `addTracker` probably has to keep accepting two event types. That is the reason to switch it.

The change itself is narrow. I swap the `events.TrackerEvent` import for `app.events.Analytics` and construct `Analytics` with the same name and map. I don't add a factory here the way the claim-reward and show paths do. Other `TrackerEvent` usages still need a look before the old type can go. A test should check that a non-`LoadError` exception still reports its own message as the reason, while the listener receives `INTERNAL_ERROR`.